Attaching a file to a form can crash the app. This happens when the picked file comes back as a URI with no scheme, or from a document picker whose results carry no file-path column, or when the lookup finds no matching row. In all of these cases the app should simply not get a path, and it should not throw.

Today getFilePath calls mUri.getScheme().equals("file"). A URI with a null scheme throws NullPointerException there, and the surrounding catch only handles FileNotFoundException. Non-file URIs go to getFilePathByUri, which has its own failure points. It does not check whether managedQuery returned null. It uses getColumnIndexOrThrow, which throws when the cursor has no MediaStore DATA column, and document-picker cursors often lack that column. It also ignores the result of moveToFirst, so an empty cursor makes getString fail on an invalid position.

I'll turn the scheme test around so it reads "file".equals(mUri.getScheme()). A null scheme then falls through to the MediaStore lookup instead of throwing. In getFilePathByUri I'll return null for a null cursor. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst returns false. I prefer this to widening the catch, because these are expected outcomes and not errors worth swallowing generically.

Callers of getFilePath probably need a look to make sure they handle a null path. Tests should cover a scheme-less URI, a cursor without the DATA column, and an empty cursor, each yielding null with no exception. A file URI should still return its path.